ModifierStack.render cannot be recomposed on its own. It uses a plain replace group, so when its state changes, nothing re-runs just this stack with the same modifier, spacing and content. It should become a restartable composable, so that updates re-render it with its original arguments.

Right now render opens a replace group on the composer with key -483455358. It builds a column measure policy from spacedBy(spacing) and START, emits the layout, and closes the group with endGroup(false). A replace group registers no recompose scope, so the runtime has nothing to re-invoke when something read inside changes. I want to switch to startRestartGroup with the same key and use the Scope it returns for the policy and the emit. When endRestartGroup gives back a non-null RecomposeScope, I attach a ComposeLambda that carries modifier, spacing and content. A null result means no restart is needed, so I skip it.

ComposeLambda has to change with this. Its alignment field becomes a ComposableFunction instead of an AlignmentSpec, and apply calls ModifierStack.render, not AlignedContent.render. It still passes updateChangedFlags(391). I set the fields before publishing the block, with a store-store fence, so the field stores cannot be reordered after the store that publishes the lambda. A test should check that triggering a restart re-invokes render with the captured modifier, spacing and content.